The collage fragments all lean on one shared helper class whose name and methods (b_2, with B, F, p and D) say nothing about what they do. It also sits in android.support.v4.media, a package that belongs to the support library, not to the app. Anyone reading the tap handling or the drag-and-drop code has to open the helper to work out what each call means. I want these shared steps to live in the app's own package under names that describe them, with behaviour unchanged across every collage layout.

Today each collage fragment imports android.support.v4.media.b_2 and calls four static methods on it. When a picked image comes back, b_2.B(selectedImage, ImageList) is called and .load(...) is chained on its result, which is then resized to 700 by 700 with the launcher icon as placeholder and error image. So B probably records the Uri in the image list and returns the image loader. In onClick, b_2.F(imageN, "") decides whether an empty cell opens the gallery or the dialog. In onDrag, b_2.p(target, initial, initialDrawable, v) returns a Drawable that is passed straight to b_2.D(initial, v, drawable), which probably completes the swap between the two cells.

Nothing here is broken at runtime. The problem is readability and placement. The single-letter names force a reader to open the helper to understand even simple tap logic. The comments in onClick literally say "depending on b_2.F", which explains nothing. Putting app code inside a support library package is also misleading. It probably also risks a clash with the real library's classes, and it will get in the way of any later move off that library.

I plan to move the class into com.callanix.clockcollage.clockphotocollage as SharedSteps and give the methods names that read at the call site: rememberPick, hasTag, dropPicture and swapBack. Signatures and bodies stay as they are, so every fragment only needs an import change and a rename at each call. I considered inlining the logic into each fragment, since each call is short. I rejected it because the same four steps appear in Collage_2_3, Collage_4_2, Collage_5_2, Collage_5_6 and more. Inlining would copy the drag-swap and tag checks into many places that then drift apart. Renaming in place but leaving the package alone would fix only half the confusion.

The main risk is getting a name wrong in a way that invites a misread. hasTag(imageN, "") must keep exactly the truth value F had, because true leads to the gallery and false leads to the dialog. I should check the body before settling on that name, so the name matches what it tests. The drop path must keep calling dropPicture before swapBack and pass the Drawable through untouched. rememberPick has to keep returning the same loader so the chained .load, .resize, .placeholder and .error calls still compile and behave the same.

Beyond this file, every fragment that imports b_2 needs the same treatment, including ones not yet open. I'll search the project for any remaining reference to b_2 or the old package before deleting the old class. Comments that mention b_2.F, like the ones in onClick here and in Collage_2_3, get updated so they point at the new name. Keep rules or other configuration that name the old class probably need a look too.

A build that compiles with the old class removed is the first check. Beyond that, a test should pin down that hasTag returns true and false in the same cases F did, so a blank cell still opens the gallery. It should also check that rememberPick appends the Uri to the list and returns a usable loader. Finally, it should confirm that dragging one filled cell onto another still swaps the two pictures.